Our Robolectric tests each carry their own helper for "run the main looper until this condition holds". The DIY theme tests have a private one and the store tests have another, and the two behave differently: one checks before idling, the other idles first, and they step the clock differently. That makes waits in one suite subtly unlike waits in the other, and every new test class tempts someone to write a third copy. I want a single shared wait used by the DIY, theme store and wallpaper store tests, so that waiting behaves the same everywhere.

There are two copies of the same idea today. The private `waitFor` in `DIYThemeTest` checks the condition first, then sleeps 20 ms of real time and idles the main looper for 50 ms, giving up with "timed out" after 20000 ms. `StoreTestSupport.waitFor`, used by `openStore` and by `ThemeStoreTest` and `WallpaperStoreTest`, idles the looper for 20 ms before each check and does not sleep. It has the same 20000 ms deadline and the same message. Its comment explains why the clock has to advance: the image loader's thread waits on it before handing results on. The DIY comment makes the same point about downloads posting their results to the main looper. So both callers need the same things: the main looper drained, the Robolectric clock moving, and background threads given real time to finish.

I want one helper on `LauncherStart`, which the DIY tests already use through `forgetAppState`, rather than making the DIY tests depend on the package-private store helper. The merged version has to suit both sets of callers. It should idle before it checks, so that results already posted are delivered even when the condition is nearly met. It also needs to let wall-clock time pass, because downloads and the upvote calls run on real threads. The existing 20000 ms deadline and the "timed out" error should stay, so that a stuck test still fails loudly instead of hanging.

Everything else is mechanical. Every `StoreTestSupport.waitFor` and bare `waitFor` call becomes `LauncherStart.waitFor`, including the one inside `openStore`. Both old definitions go, along with the `Looper`, `Duration` and `BooleanSupplier` imports they alone needed. Some other files change as well and still need a look for leftover callers. No new test is needed. The check is that the existing DIY, theme store and wallpaper store tests still pass under the shared wait. That covers grid counts, the cropper's bitmap, the wallpaper being set and downloaded files appearing.